The login, register and password screens start sub-activities with bare request codes: 777 for the region picker, 666 for the login flows and 555 for the register flow. These numbers are copied across many fragments, and each onActivityResult compares against a literal. The meaning is clear only from comments, and a typo would silently break matching. I want one shared definition of these codes so every screen uses the same values.

In this fragment the region button starts DGRegionSelectActivity with 777, and onActivityResult reads the picked region only when the result is RESULT_OK and the request code is 777. The SHOW_FORGOTPASSWORD_REGISTERREQUIRED branch starts its dispatcher intent with 666. The same numbers are repeated in the login page, change password, register, password login and popup flow fragments. The sender and receiver agree only by convention, so I want named constants on DGLogin: DG_REQUEST_CODE_REGION_SELECT, DG_REQUEST_CODE_LOGIN_FLOW and DG_REQUEST_CODE_REGISTER_FLOW. I would not use per-fragment constants, because the codes are shared across screens. The login page comments already say 666 is shared with another flow there.

The values must stay 777, 666 and 555, since any handling of these codes that I don't convert would otherwise stop matching. I still need to check every other startActivityForResult and requestCode comparison in the package, including the activities. The comments that cite the raw numbers should be updated or dropped. Fragments that don't yet import DGLogin need the import. The existing direct dereference of data on RESULT_OK stays as it is. A test should confirm the constants keep their values and that choosing a region still updates selectedRegionCode.